The existing test for the module's setUpdateInterval only checks that the call returns 1, so it would still pass if the seconds value were never applied. It should also prove that a valid value reaches the SDK and that junk input leaves the stored interval unchanged.

Today setUpdateIntervalTakesSecondsAndIgnoresText calls setUpdateInterval with "0", with "abc" and with null, and only asserts a return of 1 each time. A return code says nothing about whether the value is forwarded to GServerSDK, so the test cannot catch the seconds being dropped or misparsed. Using "0" is also weak, because zero could equal a default or a clamped value and would not tell a real update from no update.

I'll switch to a distinctive value, 45, and read the private updateInterval field on the GServerSDK singleton through reflection. No getter is used, and adding one would mean a production change just for the test. The test checks that the field is 45 after the valid call. Then it checks that the "abc" and null calls still return 1 and that the field is still 45 afterwards, which pins down that bad input is ignored rather than resetting the interval. The method now throws Exception to cover the reflection calls.